The frame-extraction worker in VideoFrameExtractor never releases the MediaMetadataRetriever it creates. The native decoder resources stay held after every run, whether it succeeds or fails. Repeated extractions can exhaust them. The retriever should always be freed once the job finishes.

The run method creates a MediaMetadataRetriever inside the try block. It sets the data source to videoPath, reads METADATA_KEY_DURATION, and extracts frames. Any exception is caught, printed and swallowed, and the callback never fires. Nothing ever calls release() on the retriever, neither on the success path nor on the exception path. The native media resources behind it are probably left to the garbage collector, which may not run in time when many videos are processed.

I'll move the construction above the try so the retriever can be seen from a finally block, and call release() there. release() itself may throw on some devices, for example when the data source was never set successfully. A failure there shouldn't hide the outcome or crash the worker thread, so I wrap it in its own try/catch and ignore it. The existing catch behaviour stays the same. A test should check that release is called both after a normal extraction and after setDataSource throws.